Downloaded photos for different files overwrite each other on the device. The server's photo URLs differ only in their query string, e.g. "…/index.php?r=files/getFiles&fileNo=12". Because the local name drops the query, every photo collapses onto one cached file, and places show the wrong image. Each photo needs its own local copy.

Right now localImageFile cuts the name or URL at the first '?' and keeps only what follows the last '/' of the part before it. That works for plain paths like "https://h/p/a.jpg?x=1", which gives "a.jpg". For the server's photo URLs it gives "index.php" for every file, so all photos share filesDir/velvania/index.php. The identifying part, fileNo, is in the query. I'll stop stripping the query and take everything after the last '/' of the whole string. The "r=files/getFiles" parameter itself contains a '/', so the server example comes out as "getFiles&fileNo=12". That is unique per file and free of separators.

The cost is that a plain URL carrying a throwaway query now stores under a name that includes it, such as "a.jpg?x=1". That is still a legal file name, but it probably needs a look to see whether any caller builds the expected local path separately and must agree. Bare names without '/' pass through unchanged. A test should check that two URLs differing only in fileNo map to different files, and that the server example gives "getFiles&fileNo=12".